The settings fragment talks to the support preference library through short, unclear names: it extends `f`, overrides `a`, `t`, `u` and `e`, and calls things like `a().I()`, `lp.c(value)` and `i.a(l(), …)`. Nobody can tell which lifecycle hook or library call each one is. The code is also tied to those exact names rather than to the library's documented API. I want the fragment written against the documented preference and fragment API. Behaviour must stay the same: the chosen preference XML is loaded and restored, summaries are synced, and the change listener is registered on resume and removed on pause.

Right now `SettingsFragment` extends a class named `f` and overrides several methods whose names say nothing. One is an empty `a(Bundle, String)`. Another is `a(Bundle)`, which calls super, restores `preferenceXmlRes` from the "preferenceXMLR" key, and then calls `e(preferenceXmlRes)` and `i.a(l(), preferenceXmlRes, false)`. The rest are `t()` and `u()`, which register and unregister the shared-preference listener through `a().I()`, and `e(Bundle)`, which writes the res id back out. Inside `updatePreferenceSummary` the calls are `a(key)`, `lp.c(value)`, `lp.l()`, `p.a(...)` and `sp.e(...)`. Even the comment in `u()` refers to "registration in t()", so the opaque names have leaked into the documentation.

The problem is that none of these names match the published `PreferenceFragmentCompat` / `Preference` API. An override only takes effect if its name and signature match the hook the library actually calls. For each name I have to work out its role from the arguments and the call site. The empty two-argument `a` is the abstract `onCreatePreferences`. The one-argument `a` that restores state is `onCreate`. `e(int)` is `addPreferencesFromResource`, and `i.a(l(), …)` is `PreferenceManager.setDefaultValues` with the activity. `a().I()` is `getPreferenceScreen().getSharedPreferences()`. `c`, `l`, `a(CharSequence)` and `e(boolean)` map to `findIndexOfValue`, `getEntries`, `setSummary` and `setChecked`. `t`/`u` are `onResume`/`onPause`, and `e(Bundle)` is `onSaveInstanceState`. The overloaded `a` and `e` are the trap here, so I rely on the parameter types to tell them apart.

I'm doing a straight one-to-one rename instead of adding wrapper methods or moving the loading logic. Wrappers would keep the opaque names alive. Moving XML loading into `onCreatePreferences` would change when `preferenceXmlRes` is read relative to the saved-state restore. So `onCreatePreferences` stays empty. `onCreate` keeps its order: super first, then restore the res id, load it, set defaults, sync summaries. The comments get updated to match, for example "paired with registration in onResume()".

A few points need care. The saved-state key must stay exactly "preferenceXMLR" in both places. The listener has to be unregistered in `onPause` on the same shared-preferences object it was registered on in `onResume`. In the `ListPreference` branch, the `findIndexOfValue` result is used directly as an array index. I want to confirm what happens when a stored value is missing from the entry values, since a -1 would not be a valid index.

This fragment isn't used in isolation. `MainPreferenceActivity` calls `fragment.a()` and `screen.b(...)`, and those must become `getPreferenceScreen()` and `findPreference(...)`. Its fragment-manager calls also move to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`. Other fragments such as `HistoryListFragment` use `l()` and `e()` in the same style and probably need the same treatment, so I'll check them before considering this complete.

A test should check four things:
- A fragment recreated from a bundle containing "preferenceXMLR" loads that XML.
- A `ListPreference` summary shows the entry matching the stored value.
- A `SwitchPreferenceCompat` reflects a stored boolean.
- The listener fires between resume and pause, and not after pause.